The settings code uses names like logout2, LogoutCallback2 and arg0/arg1 that say nothing about what they do. A reader can't tell which logout path is which. Rename them so each name says its role, without changing behaviour.

In SettingFragment, logout2 shows progress only while the host activity is alive. It then always runs the chat session logout, and LogoutCallback decides what the user sees next. It is called from two places: the branch that calls hideProgress, and task 16. Task 16 first clears the local session and stops push, and any exception skips the call. The "2" only hints that another logout exists somewhere. The notice-settings page has the same problem with LogoutCallback2. I'm renaming the method to logoutChat and that class to NoticeSettingsLogoutCallback, which says whose callback it is. Adding Javadoc alone would leave the misleading names at every call site.

Everything else follows the renames. Both call sites move over, along with the comment that names the method. NoticeSettingsFragment constructs the new class, and LogoutRedirectTask's field and constructor take it. In LogoutCallback, onError's parameters become code and message, and onProgress's become progress and status. I'll grep for any remaining references to the old names. A test should pin down that behaviour stays the same. Task 16 still calls the chat logout only if the session steps don't throw, and progress is still shown only while the activity isn't finishing.